In ProjectEntity, the getters that format the release year and the publish date each store the result in a throwaway local and then return it. Tidy them so they return the expression directly, keeping exactly the same output, including the empty-string fallback when the timestamp is null.

Both getters on ProjectEntity follow the same shape. One uses releaseDate and the other uses published. Each does a safe call with run, builds a SimpleDateFormat with "yyyy" or "dd/MM/yyyy", multiplies the seconds value by 1000 for Date, and falls back to "" with the elvis operator. The result goes into a local s, which is then returned. That local adds nothing. Inside run, the return already exits the getter when the value is non-null, so s only ever holds the "" fallback. Returning the whole elvis expression directly makes that easier to see and reads the same way the existing comment describes it.

Behaviour should not change. A null timestamp still gives "". Formatting still uses the device's default time zone and locale. I'm keeping the non-local return inside run rather than reworking the lambda, so the change stays minimal. A test should pin that a null value gives "" and that a known seconds value formats to the expected year and day/month/year in a fixed time zone.